The room day picker's schedule-time sheet cannot be built from the shared list-screen binding. The binding has no way to inflate that sheet, and it does not expose the sheet's root, the morning tariff button, the options section, the scrolling body or the divider between the tariff buttons. The dialog needs all of these to apply typefaces, wire up the buttons and adjust spacing. The binding should be able to produce a fully populated binding for the schedule-time sheet, while its existing list-screen forms keep working as before.

ListScreenBinding is shared by several screens through a set of constructors, each filling the same generically named fields with different views. The constructor that ends with emptyView, refreshLayout, bottomLayout and titleText only sets fields like detailLayout, contentLayout and headerView. Nothing keeps the root, and bottomLayout and extraButton are not stored under names the sheet can use. RoomDayPickerFragment now calls ListScreenBinding.inflate(layoutInflater) and reads binding.root and binding.morningButton, so that form of the binding has to exist and carry those views.

I will give the binding a static inflate that loads R.layout.schedule_time_sheet unattached and passes the sheet's views into that constructor. The constructor gains two trailing parameters, bodyLayout and tariffButtonsDivider. It also stores rootLayout, extraButton and bottomLayout as root, morningButton and optionsLayout. I prefer this to adding a separate binding class because the helper code already takes ListScreenBinding: CallApiContinuation and FetchReviewsContinuation read binding.actionLayout as a TwoLineItemBinding. Keeping one type means those callers stay as they are. The new fields are public and non-final and stay null in the other forms, so the existing constructors need no edits.

The slot mapping is the delicate part, so I will document it on inflate. The column row goes into progressView, the start row into actionLayout and the duration row into detailLayout. The divider below the column row goes into headerView and the divider above the duration row into refreshLayout. The fragment's large-text stretching currently passes actionLayout, refreshLayout and headerView, which under this mapping would hit two dividers. It needs to use actionLayout, detailLayout and progressView instead. cancelButton is declared as a View, so the fragment has to cast it to Button to set the typeface and click listener. The title and the empty view each fill two slots, which looks odd but is harmless. Other callers of the changed constructor also have to pass the two new arguments, and I still need to check them.

A test should inflate the sheet and check that root, morningButton, optionsLayout, bodyLayout and tariffButtonsDivider are the views with the matching schedule_time ids. It should check that progressView, actionLayout and detailLayout wrap the column, start and duration rows, and that headerView and refreshLayout are the two dividers. A binding built through one of the other forms should still have the new fields set to null.